When a clap is detected, the phone should ring with the stored tune, or the default sound when none is stored. Today the "start" request loads the tune but never plays it, and the service stops itself right after handling any request. That can cut short even the check request, which does start playback. Each request also leaves media players, database cursors and the database open. The alert should play to its end before the service stops. Players and database resources should not build up across repeated claps.

In SoundPlayService.onStartCommand, a "start" request releases nothing and creates a new MediaPlayer from either R.raw.sound1 or the picked URI. It never calls start() on it. The "ONLY_CHECK_BAWA_G" branch does start its player, but after the count bookkeeping the method unconditionally calls stopSelf(), so the service stops while the alert is still sounding. That is the core bug. A clap is counted but nothing rings. onCreate also builds a bare MediaPlayer() and overwrites it with MediaPlayer.create without releasing it. Every start command replaces mPlayer without releasing the old one. The tune lookup opens cursors and Music_db and closes none of them.

I want both branches to release the previous player, create the new one, register this service as the completion listener and start it. The final stopSelf() should only happen when nothing is playing. Otherwise onCompletion ends the service. I probably need to confirm that onCompletion actually calls stopSelf, because the fix depends on it. I could keep stopSelf() unconditional and let the player outlive the service, but that leaves a player nothing owns. Tying the stop to the player's own completion keeps the lifetime obvious. If MediaPlayer.create returns null, the !! throws into the existing catch. mPlayer's isPlaying is then not true, so the service still stops instead of hanging. I'll also release the throwaway player in onCreate and close the cursors and database after reading the tune. The lookup in the `service` class needs the same cleanup. The same effort covers VoiceDetectService, whose onStartCommand must accept a null intent so a system restart resumes detection rather than crashing.

A test should start SoundPlayService with data "start" and a short fake media duration. It should assert the service has not stopped itself immediately, then advance the main looper past the duration and assert it has. A second test should call onStartCommand on VoiceDetectService with a null intent and check that frames are processed again.